Several local variables in the splash-screen remote-config handling have names that contradict the keys they read. A value fetched from "hide_splash_ad" is held in a variable called showSplash, and the "calldorado_apps" value sits in a variable named nappValue. This misleads anyone reading the inverted show/hide logic. Rename these locals so each name matches its config key, with no change in behaviour.

In NewSplashActivity's remote-config block, the string for "hide_splash_ad" is stored in showSplash. Then this.showSplashAd is set to true only when that string equals "no". The comment already warns that the flag is inverted, but a variable named showSplash that holds a hide value makes the line read backwards. Similarly, nappValue gives no hint that it carries "calldorado_apps" before it goes to prefs.setCalldoradoApps. I'll rename them hideSplashAd and calldoradoApps so each local mirrors its key. The companion splash screen class has the same issue with showFbSection and showVideoSection holding hide_* values, and those get renamed to hideFbSection and hideVideosTab alongside this.

I'm deliberately not touching the comparisons themselves. The splash check stays a case-sensitive equals("no"), and the existing comment states that any other value, including a different case, turns the ad off. Normalising case or flipping the field's meaning would be a behaviour change, not a cleanup. Since these are method-local renames, nothing outside the methods is affected. A test would only need to confirm that "no" still enables the splash ad while "No" or "yes" do not, and that the calldorado value still reaches preferences unchanged.